Several UI test classes repeat the same login-from-start steps. Some tests reach into each other's classes for small helpers like home, pick and confirm, so one test class depends on another. Shared driving steps should live in one common place, so each test reads as a short journey.

Today PayJobsTest gets home and pick from FuelOrderJobsTest, and confirm and recharge from RechargeJobsTest. Elsewhere, StartTest, AppStart and AboutJobsTest each repeat the same block. It starts the app, takes tab "0" from the local activity manager, opens LoginActivity, types the account and "abc123", clicks login, waits for the screen to finish and returns the result to home. RecordJobsTest's myTab takes a phone number and probably hides the same steps. When a test class imports helpers from another test class, that class becomes a hidden library. Changing one test can then break an unrelated one.

I plan to put startLoggedIn(phone), tab(main, index), myTab(main), pick, confirm and a clickLink for ClickableSpan text into AppDriver. Those are general screen-driving steps. The recharge helper stays in RechargeJobsTest because it is recharge-specific, so PayJobsTest keeps that one import. Giving myTab a MainActivity lets a test open a tab without logging in again. The AboutJobsTest path used to drain extra started intents after switching to the mine tab. myTab has to keep doing that, or nextStarted will return the wrong screen. FuelOrderJobsTest also needs to drop its copies. The existing journeys are the check: they must pass unchanged after the move.